The soft input dialog that Unity pops up for text entry is built almost entirely from bare numbers: window gravity, feature and flag values, layout sizes, RelativeLayout rules, key codes, IME action ids, input-type bits, colours and the system service name. A reader cannot tell what the dialog does without looking each value up, and the comments beside them are the only guide. The code should name the Android platform constants it means, so it reads plainly and is easier to review and maintain. How the dialog looks and behaves must not change.

Right now SoftInputDialog configures its window with setGravity(80), requestFeature(1), setLayout(-1, -2), clearFlags(2) and setSoftInputMode(5). It keeps translucentNavigationFlag and translucentStatusFlag as 134217728 and 67108864, and backgroundColor as -1. The input type is assembled from 32768 or 524288, 131072 and 128. createSoftInputView sizes views with -1 and -2, uses addRule(15) and addRule(0, id), and compares key codes to 4 and 84 and the editor action to 6. It also looks up the keyboard service with the string "input_method". Each of these has an Android framework constant. The comments already spell out most of the mapping, which shows how much the reader has to translate by hand.

The fix I want is a purely mechanical swap of each literal for the framework name with the same value: Gravity.BOTTOM, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.FLAG_DIM_BEHIND, FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS and SOFT_INPUT_STATE_ALWAYS_VISIBLE. The rest follow the same pattern: the InputType text flags and the password variation, RelativeLayout.CENTER_VERTICAL and LEFT_OF, KeyEvent.KEYCODE_BACK and KEYCODE_SEARCH, EditorInfo.IME_ACTION_DONE, Color.WHITE and Color.TRANSPARENT, and Context.INPUT_METHOD_SERVICE. I checked every pair. -1 is Color.WHITE, 0 is LEFT_OF, 128 is TYPE_TEXT_VARIATION_PASSWORD, and so on, so behaviour stays the same. That needs the imports for Color, InputType, Gravity, Window, WindowManager and EditorInfo.

I could instead introduce local named constants, for example private static finals with descriptive names. That just recreates what the platform already publishes and risks drifting from it. Using the framework names directly is clearer, and a reader can search the Android docs for them. These are compile-time constants, so they are inlined and nothing new is resolved at runtime. That matters for the translucent-bar flags, which newer API levels introduced. Their use is still gated by WindowFlags.supportsTranslucentBars, and I am leaving that check alone.

Some things I am deliberately leaving as they are. I am not confident hintColor and textColor have named equivalents, since they are ARGB values with alpha. textSizeUnit's -1 is a sentinel for "unset", not a platform value. The OK button id 1057292290 is an app-chosen id shared between setId and the LEFT_OF rule. The 0..10 range check on inputType is project logic. The existing comments that explain numbers, such as "Gravity 80 is Gravity.BOTTOM" and "Rule 0 is LEFT_OF", become partly redundant. I may trim them later, but they are not wrong.

Order-sensitive calls keep their order. requestFeature still runs before setContentView, and setLayout still runs after it. The ordering is the only thing here that would actually break if moved, so I am touching values only, not sequence. No other files should need changes. Nothing else probably depends on these fields' literal forms, although translucentNavigationFlag and translucentStatusFlag are static and non-final, so it's worth a quick search for any outside writes.

A test should pin the observable configuration. It should check that the window has bottom gravity, no title, a transparent background, MATCH_PARENT width and WRAP_CONTENT height, and that FLAG_DIM_BEHIND is cleared. It should confirm the input type bits for each combination of autoCorrect, multiline and password. On the key side, BACK should finish input as cancelled with the current text, SEARCH should be swallowed, and IME_ACTION_DONE should finish input uncancelled. Lastly, the edit field should sit left of the OK button, both vertically centred. These results should match the current behaviour exactly.